From the mode-selection screen, after going back from the account path and then choosing LOCAL, or after going back out of registration, the choice no longer routes correctly. Back from registration should return to the mode choice. Picking a mode again after any back should always open the right next screen, so users don't get stuck or land on the wrong page.

In RegistrationScreen, the back button in the top Row goes through N.S_2.f with NavActionLambda(navController, 4). What that action code does is unclear from here. The new test expects back from registration to lead to the mode choice, where LOCAL can be tapped again. So I'm switching the action to 3, which I expect is the navigation action that returns there. I still need to check the mapping in NavActionLambda so I'm sure 3 means this and not some other pop.

Navigation alone probably doesn't fix it. If syncState stays on the value from the earlier choice, a second identical choice changes nothing and the root won't route again. So ModeSelectionScreen resets syncState to VaultState.MODE_SELECT in a LaunchedEffect each time it is shown. The tests should cover: ACCOUNT, back, LOCAL reaching "确认主密码", then back and LOCAL reaching it again. Also, back from a screen opened on the profile tab should return to that tab.